The application class refers to several libraries through unclear short names such as `b.a.a.a.c_2`, `android.support.f.b_2` and `com.facebook.ads.j`. These names do not match the public APIs of the crash-reporting, multidex and Audience Network libraries, so the code is hard to read and probably does not build against those libraries. The class should use their documented classes and methods, and start-up behaviour should stay the same.

In `onCreate`, the class first sets `ApiClient.baseUrl` from the `base_url` string resource. It then runs four calls, all through opaque names. One is a builder chain that takes the app context, a kit array with one Crashlytics kit and a `true` flag. One is an `a(this)` call on a support class. Two are static calls on `com.facebook.ads.j`. Then it creates the notification channel. The superclass is an unclear support class too. From what they take and how they are used, I read these as Fabric setup with Crashlytics and debuggable on, `MultiDex.install`, and `AudienceNetworkAds.initialize` and `isInAdsProcess`. I'm keeping the same calls, arguments and order, and I'm not changing behaviour.

The fix is to name things properly. The class extends `MultiDexApplication`. Fabric is set up with `Fabric.with(new Fabric.Builder(this).kits(...).debuggable(true).build())`. The ads calls go through `AudienceNetworkAds`. Imports switch to `Kit` and `AudienceNetworkAds`. The comment about setting `baseUrl` first still holds. Other files probably use the same kind of names and need a look, and the build dependencies need checking so these classes resolve. A launch test should confirm the app builds and starts, and that `baseUrl` is set before Fabric starts. It should also confirm that Crashlytics and the ads SDK initialize and the notification channel exists.